After pressing Back to close the categories overlay in the beacon screen, tapping the category tab should open the categories list again, but the screen loses track of which overlay is on top. Back should leave the screen knowing the correct top overlay, so later Back presses and tab taps behave correctly.

Today onBackPressed pops the back stack and clears only the loaded flag of whatever currentFragment names, such as promotionsFragmentLoaded when it is PromotionsFragment. It never updates currentFragment afterwards, so the field keeps pointing at the overlay that was just closed. A second Back then clears the wrong flag again. For example, with promotions over categories, the categories flag probably stays set after both are closed. The tab handlers probably consult these flags or currentFragment, which would explain why the categories tab does not reopen the list.

I could keep a separate stack of overlays, but the loaded flags already say what remains. So after clearing, I set currentFragment from them: PromotionsFragment if promotions is still loaded, otherwise CategoriesFragment if chosenCategoriesFragmentLoaded, otherwise RouteFragment. This assumes promotions sits above categories whenever both are loaded, which I should confirm. I also update the comments. A test should press Back on the categories overlay, check that the list is gone, then tap txt_category and check that it shows again.